The profile test only edits the doctor's self-description with a short plain sentence. It never checks text containing digits, Latin letters and spaces. It also never checks that reopening the description dialog shows the saved text. Both gaps need coverage so a save that drops or mangles such text cannot pass unnoticed.

The test opens MyProfileActivity from the index. It confirms the rlayout_my_desc dialog with "擅长介入治疗。" and waits for txt_my_desc to show it. After returning, it checks txt_description on the index. That is a single short Chinese sentence. Anything that breaks on spaces, ASCII digits or mixed scripts would still pass, for example encoding the value into a request or trimming it. The test also never looks at the dialog after saving. If the dialog's EditText fell back to the old value, a second edit would start from stale text and nothing would catch it.

I'm replacing the literal with one local string that mixes Chinese, a number, a unit and spaces, and reusing it in all three checks so they cannot drift apart. After the wait I'll fetch the dialog again and read its EditText through the shadow's view, asserting it holds the saved string. This needs an EditText import. If the text comes back altered, the fault is probably in the save path's encoding and should be looked at there.